The press step checks keys against a ScreenExplorer property called `ignoredPatterns`, yet that property actually holds the key names press accepts. The misleading name makes the validation and its error message confusing to read. The property should be named for what it holds, with press behaving exactly as it does today.

In `pressKey`, the key read from the node is checked against `ScreenExplorer.ignoredPatterns`. Any other key throws a `ToolError` that lists every accepted key, and this happens before `runStep` is reached. On the explorer's companion that property is just `KEY_NAMES`, documented as "the key names press accepts", so the name says the opposite of what the value is. I am renaming it to `pressableKeys` inside the same effort that also gives the other misnamed companion accessors accurate names (`buildLocator`, `runStepAt`, `matchElement`, the `owner_` helpers). This file only needs its comment, the membership check and the error message switched to the new name.

I considered keeping a deprecated alias. All the callers are internal, though, so a clean rename is simpler. Behaviour should stay identical, and a test should pin two things: an unknown key is rejected with a message that lists the accepted keys, and an accepted key reaches `runStep`. I still need to check for any other references to `ignoredPatterns`.